The card test reaches the card module through a direct route call with the "card" module id. No user can open it that way. The test should open the card module the way a user does, from the "首页卡片" icon in the apps grid, so it covers the real navigation path.

Right now the test takes the main activity from AppStart.main() and calls Go2Util.goTo(main, "", "card", "", null). It then casts AppStart.next(main) to ModuleActivity. That jumps straight to the module and skips the path a user takes. The same shortcut appears in the special-topics test and in the apps test's own open helper. I'm moving them all onto one user-level route: tap "我的", tap "应用" in its menu grid, then tap the app's icon by name. The helper for this, openApp, lives in AppsTest, so the other tests can reuse it and no test copies the tapping steps.

In this test the whole setup becomes a single call, AppsTest.openApp(AppStart.main(), "首页卡片"). The Go2Util import goes away. The existing assertion that the content fragment is a ModCardStyle1Fragment still pins down that the grid entry really opens the card style, and the card-content checks after it stay as they are.